In the HuaBo2Adapter list, a row with an empty limit time can show a date that belongs to a different entry. This happens because RecyclerView reuses the row's view and the old text is never cleared. Rows with no limit time should show no time at all, so users don't see misleading dates.

Right now onBindViewHolder sets mTime only when getLimitTime() is non-empty. In that case it also shows or hides the mGq icon depending on TimeUtils.compareNowTime. When the time is empty, only mGq gets hidden and mTime is never touched. The comment even says the empty case "leaves mTime unchanged". A recycled holder therefore keeps the previous row's time text. The icon branch already resets visibility in every case; the text is the only thing left stale.

The simplest fix is to call setText("") on mTime in the existing else branch and update the comment to match. I could restructure the binding to set the text unconditionally, but the non-empty branch already does its own work, so an else branch is the smallest change. It also matches the similar fixes in the other holders, such as Tx6Adapter and SummerHolder.

getLimitTime is still assumed to be non-null, and I'm not changing that. A test should bind a row with a time, then rebind the same holder with an empty time. It should check that mTime is empty and mGq is GONE.